Generating a random universe sometimes hangs for good. A progress dialog opens, nothing finishes, and the editor stays stuck behind the modal window. This happens most often when generation is very fast, for example when the sector count is set to 0. A background step can finish and ask the dialog to close before the dialog is actually open. That close request is lost, and the dialog never goes away. Random generation should always complete and close its progress dialog, however quickly each step finishes.

In randomizeSectors the progress JDialog is modal. Each setVisible(true) blocks the calling thread until a worker thread hides the dialog again, and that blocking is what keeps sector generation, gate creation and storing in order. Every worker ends by calling outer.progress.setVisible(false) straight from its own thread. If the worker finishes before the modal dialog has really shown itself, that hide can land while the dialog is still opening. The hide is lost, the dialog comes up afterwards, and nothing ever closes it. A tiny sector count makes this likely, because the fill loop has almost nothing to do.

I don't want to rework the sequencing into callbacks or latches, since the modal-blocking design runs through the whole flow. The smaller fix is to stop touching the dialog from worker threads. I'll add a private helper, hideProgress, that posts setVisible(false) to the event thread with SwingUtilities.invokeLater. A modal dialog's show pumps events in its own secondary loop, so the queued hide runs only once the dialog is open, and it then releases the blocked setVisible(true). All three workers (the sector filler, the gate adder and the storer) must use the helper, and the comment about workers hiding the dialog gets updated to match. The progressBar.setValue calls stay where they are on the worker threads.

For tests, I'll add one that runs New Random with sector count "0" several times and asserts that a new universe arrives each time, so the race is exercised repeatedly. The test helper that builds a Randomizer should construct it on the event thread, as the editor does, so that pressing OK cannot come before the dialog is waiting. The existing sector-count test should compare against the field's starting text rather than a hard-coded "180".